If the splash screen is closed before its three-second countdown ends, the timer keeps running and still fires its navigation step for a screen that is gone. A splash that has been dismissed early should go nowhere, and its timer should no longer hold onto the fragment.

Right now initViews creates the CountdownTimer as a local variable, gives it a listener with onTick and presumably a finish callback that navigates on, and starts it. Nothing keeps a reference afterwards, so nothing can stop it. If the user leaves during those three seconds, the timer keeps the fragment alive through its listener and probably still runs the navigation against a destroyed fragment and its activity. The fix is to keep the timer in a field and call stop on it in onDestroy, after super.onDestroy. The null check covers a fragment destroyed before initViews ran.

I'm choosing onDestroy over onPause or onStop because a short trip to the background shouldn't cancel the splash. The same field-plus-onDestroy pattern goes into the ads, OTP and create-password fragments. A test should check that destroying the fragment mid-countdown means no navigation fires afterwards.